Loading a large local image into a small view with downsampling appears to be held against the per-bitmap size limit using the full-size dimensions, not the size actually decoded. Cached https images also do not seem to be found by `getBitmap`. Images that fit after sampling should load, and https cache entries should be read back like http ones.

The size cap in `ImageUtils`, `SINGLE_BITMAP_MAX_SIZE`, probably gets compared against the source dimensions before sampling. That means a 400x400 image decoded for a 100x100 view can be refused even though the resulting bitmap is small. The fix I want is to compare against the sampled width times height times four bytes. To pin that down, the sampled-bitmap test sets the cap to exactly 100 * 100 * 4, loads the 400x400 file at 100x100, and checks that the view shows a 100-wide drawable. It then restores the old cap, because it is a mutable static that the rest of the test and other tests rely on. A cap that small would fail if the check still used the 400x400 size. It passes only if the comparison is inclusive at the limit, so the implementation must allow equality.

For `getBitmap`, the cache file is named by the URL's `hashCode` under the cache directory. The lookup probably only treats `http://` addresses as remote and skips `https://`. The test places a 6x6 image at the hashed name for an https address and expects `getBitmap` to return a bitmap 6 pixels wide. The cache-hit path should need no network.